The notification center misbehaves in several ways. Once the last page loads, pull-to-refresh does nothing until the screen is recreated. The loading spinner can stay on forever when a page fetch comes back empty or fails, and a failed fetch can stop paging altogether. Unread and read markers are reversed. A single notification with no updated date throws off the paging cursor. An empty page is not treated as the end of the list. Refresh should always reload, loading should always clear, read state should be correct, and paging should be robust to missing dates.

The pipeline in NotificationCenterViewModel turns page requests into fetches. It first applies distinctUntilChanged, then a filter on endCursor. Next, doOnNext sets loading to true, and then flatMapMaybe runs NotificationFetcher. Once endCursor turns true it is never reset. The comment on the field says so directly, and refresh() only pushes a fresh timestamp into lastParams and fires refresh. So after the last page loads, every later request is filtered out, refresh included. The fix is to clear endCursor inside refresh(). It has to happen before lastParams.onNext and refresh.onNext so the filter lets the new request through.

The loading flag is cleared only after the merge or in the stream-level error handler. An empty Maybe from the fetcher emits nothing, so loading stays true. An error inside flatMapMaybe reaches the outer stream and ends the whole pipeline. I want failures handled per request. I will wrap each fetch with Maybe.wrap, report the error through checkError in doOnError, and then use onErrorComplete. After that, a doOnComplete clears loading. A Maybe signals complete only when it is empty, and an error becomes empty after onErrorComplete, so this one hook covers both cases without touching the success path. That path still clears loading after the merge. I prefer this to putting onErrorResumeNext on the outer stream, because that would still end the upstream subscription. The fetcher's doc comment then needs rewording, since an empty result no longer leaves loading unchanged.

The cursor comes from sorting the page with UpdatedDateComparator and taking the first element's updated date, falling back to the current time when that date is null. compareValues puts null first, so a single notification with no date makes the cursor "now", and the next page probably repeats or skips items. Switching to nullsLast<Date>() means the fallback happens only when every date in the page is null. The ascending order for non-null dates stays the same.

The end-of-list check requires a non-empty list, so an empty page never sets endCursor and the viewmodel keeps asking for more. I will change the condition to a non-null list with fewer than 20 items, which makes an empty list count as the last page.

In the read-marking loop, read is set to lastRead.before(updated). That marks a notification read exactly when it is newer than the last read time, which is backwards, and a null updated date is probably a crash there. I will mark it read when it is not after lastRead and treat a missing date as unread. A notification updated at exactly lastRead therefore counts as read. The inline comment should be fixed to match.

Tests should pin down several behaviors. After a short page, refresh() fetches again. Loading returns to false when the fetcher is empty and when it errors, and checkError receives the error. A later request still goes through after a failure. An empty list sets the end cursor. For the comparator, a page mixing null and non-null dates yields the earliest non-null date, and an all-null page yields the current time. Read flags should be checked for updated before, equal to, and after lastRead, and for a null updated date.